The account-journey tests never check the login tab's own sign-in button. That path needs coverage for three cases: submitting with both fields empty must show the "請填入Email" and "請填入密碼" field errors; a wrong password must show a "登入失敗" toast and leave the user on the login/register tabs; and the correct password must show "登入成功", open home, greet the user by name and hide the log-in entry. Two existing helpers in the class are also fragile. The click helper should accept any clickable view, and tapping by text should cope with text that appears a moment late.

In AccountJobsTest the `click` helper looks the id up as a `TextView` before calling `performClick`. That is too narrow: any button that is not a TextView subclass will fail the cast. Only `performClick` is needed, so a plain `View` lookup is enough. `tapText` walks the current screen's view tree once and force-unwraps the result. If the text shows up after an async load, it crashes with a null error instead of waiting. I'll add a `waitFor("shows $text")` on the same `find` before the lookup, so the existing `!!` only runs once the view exists.

The forgot-password test currently waits for `forgot_password_sms_editText` to become visible. The test then types into `verify_code_editText`, so that visibility check is probably not a reliable signal that the code step has appeared. I'll change the wait to "the send button `forgot_password_send_btn` is no longer visible". That is a direct result of the send succeeding and doesn't depend on how the code-entry view is laid out.

The new login test goes to `LoginAndRegisterTabsPage` and takes `tab(0)` as a `LoginFragment`. It drives the fragment's binding directly (`loginBtn`, `email`, `password`), not through ids on the activity, since the tab fragments may share ids. The edge cases I need to pin down:

- With both fields empty, it must set both input-layout errors. I wait on the email error and then assert the password error is "請填入密碼".
- With a wrong password, the toast must read "登入失敗", and `destination()` must still be `loginRegisterTabFragment`, so a failed login doesn't navigate.
- Then, on the same fragment, the correct "care-1234" password must reach `homeFragment` with the "登入成功" toast.

On success I'll also check the UI beyond navigation. The `text_greeting` must read "您好，林小美", which means the user's name came back from the backend. `log_in` must be hidden. The greeting lookup uses `?.text` because the home view may not be inflated yet when `waitFor` first polls.

No production code changes. I should confirm that `toast()` returns the latest toast, so the success toast isn't masked by the earlier failure one. I should also confirm that the backend fixture holds mei.lin with password care-1234.